TrainingActivity carries small bits of dead weight. A LinearLayout is looked up in the setup code and never used. The settings menu handler builds an Intent in a throwaway local just to start SettingsActivity. This is part of a cleanup across several activities and fragments that should leave behaviour exactly as it is.

In TrainingActivity's setup, the LinearLayout for R.id.linearIdTrain is fetched into a local called layout. Nothing in the hunk I'm editing reads it, though I still need to check the rest of the method before dropping it. Removing it only skips a findViewById call, so the view itself is unaffected. In onOptionsItemSelected, the R.id.action_settings case creates intentStat and passes it straight to startActivity. Inlining that is purely cosmetic. The other cases, such as home calling onBackPressed and action_disable_ads, stay as they are.

I'm keeping this to the same small set of edits made in TrainingDayActivity, SuperMainActivity, ProgramActivity and HistoryPage. I'm not refactoring the shared menu handling into a base class, because that would go beyond a cleanup. No test should change. Opening Settings from the menu should still launch SettingsActivity, and the screen should still lay out the same.